The composable lambda classes, such as DrawPainter, use placeholder names that are unclear: Modifier3 for the painter type and CoreUtils.normalize for adjusting changed flags. They should refer to the real Compose runtime and Kotlin types, so that readers can see what the code does and it builds against the actual libraries.

DrawPainter holds a painter, a stroke width and two bytes for flags and alignment. In invoke it null-checks the Integer argument and ignores its value. It ORs bit 0 into the stored flags and passes the result through CoreUtils.normalize, then calls DeviceUtils.renderSpacer and returns Unit.INSTANCE. The names Modifier3 and CoreUtils.normalize hide what this is: Compose's modifier type and the runtime helper that adjusts changed flags before a restarted composable is called again. I am changing the field and constructor to the Compose Modifier type and calling RecomposeScopeImplKt.updateChangedFlags. I am also importing Function2 and Unit so the class relies on real Kotlin types rather than on same-package names.

The flag arithmetic stays as it is: the OR with 1 and the byte narrowing of flags and alignment. Only the helper that normalizes the flags changes. The sibling lambdas get the same treatment: ButtonContent, LabelContent, ComposeContentLambda and DeferredInvoke. I still need to check that DeviceUtils.renderSpacer now takes a Modifier. A test should check that renderSpacer receives updateChangedFlags(flags | 1) and the same painter instance.